The coroutine block that advances the grades pager one page is written against unclear, short-named base types and methods (`w3.i_2`, `u3.d_2`, `i`, `l`) rather than the standard Kotlin coroutine types. That makes it hard to read or check next to the other suspend blocks. It should be expressed in terms of the standard coroutine API and keep exactly the same behaviour.

Today `StateUpdateBlock` extends `w3.i_2` and takes a `u3.d_2` continuation. Its `invoke` builds a copy through `i`, calls `l` once with `Unit`, and returns `Unit`. `l` calls `ResultKt.throwOnFailure` and then scrolls the pager to `j() + 1`. Going by the `super(2, continuation)` call and this create/invokeSuspend shape, `w3.i_2` probably plays the role of `SuspendLambda` and `u3.d_2` of `Continuation`. The same migration is under way in sibling classes such as `BackupSource` and `SaveTaskEffect`, so I'm bringing this one into line instead of leaving it on the odd names.

The plan is to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll rename `i` to `create` and `l` to `invokeSuspend`, use `Continuation` for the parameter and return types, and add the two imports. Unlike some siblings, `invoke` here never cast its scope argument, so I keep passing it as a plain `Object` and don't import `CoroutineScope`. The body stays as it is, including the `E.e_2` cast and `j() + 1`. Anything else that calls `i` or `l` on this class probably needs a look. A test should check that invoking the block scrolls the pager to the current page plus one and returns `Unit`, and that a failure result is rethrown before any scroll happens.